Several comments in LogoMarker refer to methods by short one-letter names that no longer exist in the class. They mention GuiUtil.b, n, i() and b, but the code calls GuiUtil.dpToPx, render, getZIndex() and onBitmapLoaded. Anyone reading the comments on DEFAULT_WIDTH, the logo field, getLogoKey, loadLogo, fetchLogo or the wide-logo scaling branch cannot tell which method is meant. The comments should name the real methods so they match the code and stay useful. Behaviour must not change.

LogoMarker's comments still use stale short names. The DEFAULT_WIDTH doc and the note above the isWideLogo() branch say sizes go through GuiUtil.b, but that branch calls GuiUtil.dpToPx(context, 75) and dpToPx(context, 224). The logo field doc and getLogoKey's doc say "n" skips the fetch. From context that is the render path. loadLogo's doc refers to cases 0, 1 or 2 of "i()", which is getZIndex(). fetchLogo's doc says only "b" keeps the bitmap, which means the onBitmapLoaded callback. The code is correct. Only the prose is out of step, so readers have to guess what each letter means.

I am fixing this by swapping each stale token for the real identifier and leaving the wording of each sentence alone. I considered rewriting the comments more broadly, but that would mix a naming fix with new claims I would then have to check. Keeping each sentence's meaning fixed makes the change easy to review. I also need to confirm that render and onBitmapLoaded are the exact names in this class and in BitmapLoadedListener, so the comments point at things that exist. The same kind of cleanup appears elsewhere, for example in Glide's ActiveResources and DataCacheGenerator comments, which should name isMemoryCacheable, getSignature and hasLoadPath. Each file can be fixed on its own.

No executable line changes. The dpToPx calls, the 75 by 224 and 35 by 100 sizes, and the null check in loadLogo all stay as they are, so behaviour is identical and no test is needed beyond compiling. For review, the useful check is a search of the class for any remaining one-letter method references in comments, so the cleanup does not stop partway.